Whenever a new configuration object arrives, the launcher throws away the browse view model and builds a fresh one, even if it points at the same server and account. The catalog reloads and screen state is lost for no reason. It should rebuild only when the account actually changes or on sign-out.

Right now viewModelFor compares the incoming AuthorizedConfiguration with viewModelConfig by reference. Any new instance closes the current BrowseViewModel and builds another one with a new XtreamCatalogRepository and stores, even when it describes the same account. Configs are probably re-created on each session sync or recomposition, so a routine refresh resets browsing. Plain equals is not something I can rely on here, because the type may carry fields that legitimately change without the account changing. So I'll compare the identity fields explicitly: serverUrl, username, password.

Null needs care. If config is null, the old model must still close, which covers sign-out. If the old config is null, a model must be created. When either side is null I take the rebuild path, and viewModelConfig is then set to the new config. When the fields match, the existing model and old config stay. Tests should cover three cases: a fresh instance with identical credentials keeps the same view model, a change to any one of the three fields closes the old model and builds a new one, and null closes it and returns null.